The speech halo picker has two bugs. If loading a later page fails, the page counter stays advanced, so the next "load more" skips a page. On first load, the highlighted item is always the first in the list, not the halo the user actually has on. Paging should recover after a failure, and the highlight should match the worn item.

Right now loadNextPage increments pageIndex before calling getInitData, and its comment admits the counter is never rolled back. When the "MallMyDressUpList" request fails, requestFail shows the empty view and updates the load-more state, but pageIndex stays bumped. The next attempt then requests the page after the one that failed, and those items never appear. I'll decrement pageIndex in that failure branch, after ViewUtils.updateLoadMoreState, so the load-more state is still computed from the page that failed. I'll guard the decrement with pageIndex > 1 so a failed first load can't drive it to zero. I'll also update the comment in loadNextPage to say the rollback now happens.

For the highlight: on page 1, when speakHalo has an ornament_id other than "0", the code passes dataList.get(0)'s id to setSelectedOrnamentId. That only works if the worn item happens to be listed first. Passing speakHalo.getOrnament_id() directly fixes it, and I'll keep the existing dataList-nonempty and adapter-nonnull checks. A test should cover two things: after a page-2 failure, a retry asks for page 2 again; and the selected id equals the worn halo even when that halo isn't first in the list.